The application class still depends on the download manager from the old `download` package and uses its old property names for the album folder and the state handler. The manager now lives under the app's data layer with renamed members. Startup download setup must compile against it and keep configuring the same folder and state handling.

Right now `Korp` imports `download.DownloadManager` and reaches three things on it. It sets `dirName` to "zhuiju_tv_Album" before building the storage path. It reads `dirName` back to join that path onto `fs.absolutePath`. It assigns the `i_rmzp9_2` instance, created on the "Video_download_state_thread" looper, to `stateHandler`. The manager has probably moved to `app.data.DownloadManager`, where these members are `folderName` and `handler`, so I need to repoint the import and the three uses. I don't want a shim or alias in the old package, because that would only keep two names alive for one class.

The ordering matters. `folderName` has to be set before the path is built from it, and I'll update the comment to say so. Everything else stays as it is: the try/catch that skips the remaining download setup on storage failure, the mkdir calls, and the handler thread lifetime. I still need to check whether other code in the project refers to the old names. The best check is a build, plus confirming at startup that the album folder is created under the same name and that the handler on the new manager receives state messages.